The Robolectric activity tests are split between two helper classes, ReportsTestSupport and EshterakTestSupport. Each has its own server start method and its own snackbar check, and some tests reach into other test classes for helpers such as VosooliReportActivityTest.sheet. I want one shared helper that every activity test uses in the same way, so the tests read consistently and helpers are not copied or borrowed across test classes.

Right now MyStreetsActivityTest statically imports ReportsTestSupport. It starts the stub AppServer with start(), and it checks for a snackbar by passing activity.getWindow().getDecorView() plus a message to snackbar(). The subscription tests do the same through EshterakTestSupport, using startServer() and their own snackbar and sheet helpers. VosooliActivityTest borrows its bottom-sheet lookup from VosooliReportActivityTest. The two idle() helpers also probably differ in how long they wait. That is why callers will pass an explicit value, such as 50 in VosooliActivityTest and 400 in the MyEshterakActivityTest drag, instead of depending on a hidden default.

I am folding both helpers into a single TestSupport. The server starter is named startServerForOfficer, because every caller logs in as the officer and the name should say so. The snackbar check becomes showsSnackbar and takes the activity, so callers no longer fetch the decor view themselves. The sheet lookup takes a FragmentManager so any test can use it. In this file that means updating the import, setUp, and the two snackbar assertions on MyStreetsActivity and StreetEshterakReportActivity. The Persian message strings must stay exactly the same.

I still need to check that TestSupport provides everything these tests use, including await and count, and that the old support classes have no other callers before I delete them. The tests should pin down the same behaviour as before. For example, a search with no match still shows its message and leaves the adapter null.